The certificate collection type that AuthenticodeVerifier and its sibling components (MailReader, CertValidatorAdapter, AuthenticodeSigner and others) expose is named CertificateList2. The name is unclear and says nothing about what the list holds, which is CertificateWrapper objects. We want the collection to carry a descriptive name, CertificateWrapperList, used consistently in every public getter and setter and in internal fields. Callers then see one clear, uniform type across the signing and verification API. This is a rename only, so behaviour must not change. Because the type appears in public signatures, callers have to update their references to the new name.

AuthenticodeVerifier declares its certificates and usedCertificates fields as CertificateList2 and creates both with new CertificateList2() in its initialisation code. Many of its public accessors also use that type. getTrustedCertificates, getUntrustedCertificates, getUntrustedStore, getCertificateStore and getKnownCertificates all return whatever the underlying verifier object gives back from getCertChain, getValidatedCerts, getSigners, getIntermediates and getCertificates. The setters setTrustedCertificates, setUntrustedCertificates, setUntrustedStore and setTimestampCertificates pass their argument straight to setIntermediates, setSigners, setCertificates and setCertChain. getCertificates and getUsedCertificates return the local fields directly.

The problem is the name, not the logic. CertificateList2 tells a reader nothing. The element type used across this code is CertificateWrapper, and signingCertificate and timestampCertificate-style fields already use it. The collection type gets the matching name CertificateWrapperList. The same rename runs through MailReader, CertValidatorAdapter, AuthenticodeSigner and further files, so it has to land everywhere at once, or the delegations stop compiling.

I am doing a straight rename of the type. Another option would be to keep CertificateList2 as a deprecated alias, for example a subclass, during a transition. That would leave two names for one concept, and assignments between the verifier's returns and these fields could break in subtle ways if the types diverged. Since the delegate methods on the verifier object are changing to the new type in the same sweep, a clean rename keeps everything consistent. Mapping each accessor to a verifier method stays exactly as it is. Some of those pairings look odd: getTrustedCertificates returns getCertChain, and setTrustedCertificates calls setIntermediates. I leave them alone. Changing them is a behavioural matter and outside a rename.

Edge cases are few because no logic moves. The field initialisation must still create fresh, non-null lists, so that getCertificates and getUsedCertificates never return null before verification runs. In AuthenticodeSigner, certificateChain starts as the same object as certificates, and setCertificates copies into the existing list through copyFrom. That sharing and copying depends on the new type keeping the same copyFrom method and the same reference behaviour. I need to check that the renamed class keeps every method the callers use.

What else has to change: the class definition itself; the verifier object's getters and setters, which now hand out CertificateWrapperList; the sibling components; and any imports. I should search the project for any leftover CertificateList2 mention, including in documentation comments and in code that refers to the type by name. External callers lose source compatibility, and that needs mentioning in release notes.

Compilation across the whole tree is the main check. Beyond that, a test should confirm that a freshly built AuthenticodeVerifier returns non-null, empty lists from getCertificates and getUsedCertificates. It should also confirm that a list passed to setUntrustedCertificates is what getUntrustedStore later returns, given that both go through setSigners and getSigners on the verifier. For AuthenticodeSigner, a test should check that getCertificates returns the same object after setCertificates is called with another list, and that its contents match the list passed in.